The Yandex ads bridge no longer fits the shared bridge base class. Its hooks for the SDK version, class lookup by key and named handlers use names the base class does not declare, so it does not build. Other bridges, such as the Five ad bridge, each used their own names for the same hooks. Scripts need the Yandex bridge to report itself available when the SDK is present, resolve its classes by key, and run its named handlers through the same path as every other bridge, with no change in what each handler does.

The base class now sets the contract every ad-network bridge follows. It declares `getVersion()`, which `isAvailable()` calls, treating a `LinkageError` as "SDK missing". It declares `findClass(String)`, which backs the built-in `findClass` handler. It declares `createHandlers()`, which supplies the bridge's own handler map. Its `invoke(method, args, context)` looks a name up through `getHandlers()` and calls `handle(args, context)` on the nested `BridgeHandler`. The Yandex bridge still overrides under other names: `getSdkVersion`, `resolveClass` and `getHandlers`, and its anonymous handlers implement `invoke(List, BridgeCallContext)`. Every one of those carries `@Override`, so none of them compiles against the new base.

The cause is naming drift, not behaviour. The Five ad bridge used `resolveClass`, `buildHandlers` and `getSdkVersion`, so the bridges never agreed among themselves. That bridge is being moved to the base's names as well. The Yandex bridge needs the same treatment: `getVersion`, `findClass`, `createHandlers`, and `handle` in each nested handler. I keep every method body as it is. The counter arithmetic in the version method, the hash-code switch in the class lookup, the keys built with `decodeName`/`decodeString`, and the casts of `list.get(0)` and `list.get(1)` into the static `access*` helpers all stay unchanged. This is a rename only.

One alternative is to keep the old names and add thin forwarding overrides in the base class. I don't want that. It would leave two names for each hook, and the `@Override` checks would no longer catch a bridge that overrides the wrong one. The name `getHandlers` is also a real conflict. The base's `invoke` already uses `getHandlers()` for its lazily created map, probably caching the result of `createHandlers()`. If the Yandex bridge kept overriding `getHandlers`, it would either fail to compile or skip the base's caching and rebuild the map on every call. Moving its handler map into `createHandlers` is the only shape that fits.

Renaming the nested handler method to `handle` matters for another reason. The outer `BridgeHandler` interface, which `BaseBridge` itself implements, already has an `invoke` that takes a method name. Leaving `invoke(List, BridgeCallContext)` on the anonymous classes would not implement the nested interface's abstract method. It would also be easy to confuse with the three-argument dispatch. Handlers that return `null` after setting a listener keep doing so. That matches what the base's `invoke` returns when no handler matches, so a caller cannot tell "no such handler" from "void handler" by the result. That was true before too.

On edge cases: the version method must stay public, because the base declares `getVersion()` public and `BridgeInvoker` reflects over public methods. `BridgeInvoker` only treats a method as a command if every parameter is a `ResponseInfo`, `List` or `RequestInfo`, and if a bridge subclass declares it. `getVersion()` has no parameters, so it would technically qualify as a command named `getVersion`. That was equally true of `getSdkVersion` before, so the exposure does not grow. `findClass` and `createHandlers` stay package-private, so reflection does not expose them. I still need to check the other bridges that are not in front of me. Any of them still overriding the old names breaks the build the same way, and any caller calling `getSdkVersion` or `resolveClass` directly must move too.

A test should pin down four things. With the Yandex SDK on the classpath, `isAvailable()` is true and `getVersion()` is non-null. `findClass` returns the expected SDK class for a known key and null for an unknown one. Calling the bridge's three-argument `invoke` with each handler key reaches the matching `access*` helper with the right arguments. The map is created once across repeated calls.